Serializing a Category object fails with a NotSerializableException once it holds its nested list, sub-detail or sort data. Category itself is declared Serializable, so whole Category objects, including everything nested inside them, should serialize and deserialize cleanly, for example when passed between screens or cached.

Category extends RrtMsg and implements Serializable, but its inner classes CategoryList, CategoryDetailSub and RelationParameter do not. Any Category field that holds instances of them makes Java serialization throw as soon as it reaches one. These are non-static inner classes, so each instance also carries a hidden reference to its enclosing Category. That reference gets serialized along with the instance, which is fine because Category is already Serializable. I could turn them into static nested classes, but the comments say they are deliberately inner and need an enclosing instance to be created. Changing that could break callers that construct them through a Category. Marking each one Serializable is the smaller fix.

Any other inner class of Category that ends up in its fields probably needs the same treatment, and I still need to check. The fields inside these classes are Strings and lists of them, which is probably fine, but the element types need a look. A test should round-trip a populated Category through ObjectOutputStream and ObjectInputStream and compare the nested values.